The LETO ad wrappers, such as the interstitial and express ads, pass themselves to `_createAd` with a class-qualified `this`. That qualifier is redundant and reads as if the calls sit inside an inner class. Plain `this` should be used throughout, with no change in behavior.

In the interstitial ad, three places destroy the current `_ad` and rebuild it by calling `_createAd(LETOInterstitialAd.this)`: the close path, the path that reports end and close, and the error path that resets `_loadstate` to 0. The express ad does the same with `LETOExpressAd.this`, both when it reloads during `_playstate == 1` and after a show or load failure. A qualified `this` is only needed inside an anonymous or inner class, where plain `this` would point at the inner object. Here it suggests a nesting that may not exist.

Before I swap it for plain `this`, I have to confirm that each call site really runs in a method of the outer class. These look like listener callbacks that the class implements itself, since it declares interfaces like `IInterstit…`, but that still needs a check. If any call sits inside a lambda, plain `this` still means the outer instance, so that case is fine. If any sits inside an anonymous class body, plain `this` would hand `_createAd` the wrong object, and the qualifier has to stay there. I'll apply the same edit to the other LETO ad classes that use this pattern. A test should pin down that after a close, end or error, the newly created ad still has the wrapper instance as its listener and owner, so later callbacks still reach it.